The screen-size helper that the video player code uses is named ScreenUtils2. The name is vague and says neither what the class is for nor why it differs from other screen utilities. The class should carry a name that marks it as the video module's screen helper. Every caller, including code outside the video support package, should keep working.

In PlayerControlView, ScreenUtils2 is only used to seed maxWidth with the screen width from getContext2(). Many other places depend on the same class. The touch listeners read getScreenWidth and getScreenHeight. The control presenters use getDp30InPixels, and the full-screen controller stores the screen width as its height. The video decode provider and the article detail fragment call computeFitSize. The "2" suffix tells a reader nothing, and the name probably invites confusion with LayoutUtils.getScreenWidth, which the detail fragment also calls.

I'm doing a plain rename to VideoScreenUtils. Adding a wrapper or alias would leave two names for the same helper. Because this is a rename, every import and call site has to move in the same change, or the build breaks. That includes callers in other packages such as com.ss.android.auto and the detail fragment. Method names and signatures stay as they are, so behaviour should not change. A compile check plus a search for leftover references to ScreenUtils2 covers it. Existing tests of computeFitSize only need the new class name.